The wait for the game's online config, until the client_id the stub server holds for the game ("cid-40027") arrives, is written out separately in several test classes, and in one of them it lives only in the game-box base class. Every test that needs the config should share one wait, so the check cannot drift between copies.

Today SdkTestBase offers startSdk, restartSdk and the generic waitFor, which runs the main looper until a condition holds, for at most 15 s. The specific wait for the game config exists as a helper only in GameBoxTestBase. InitTest spells it out with an anonymous Callable over a GameInfo captured before the wait. AccountTest repeats the lambda inline. I am moving AccountTest onto GameBoxTestBase so it can use installGameBox, latestPopup and the shared loginPage. That makes the config wait a common need of SdkTestBase subclasses, and it belongs in SdkTestBase itself, which needs an import of SDKEnvironment.

The new helper is a protected static waitForConfig. It reads SDKEnvironment.getInstance().getGameInfo() fresh on each poll, so it holds even if the GameInfo object is replaced during startup. That is why InitTest should fetch gameInfo only after the wait rather than before it. Then I delete the copy in GameBoxTestBase, drop its SDKEnvironment import, and drop the unused Callable import from InitTest. The tests still pin the same thing: the client id becomes "cid-40027", and the forum id and game key are still asserted afterwards.